CartProductsSaver no longer fits RatingViewModel, which now exposes coroutineContextProviders and cartValidationPricesUC instead of contextProvider and cartValidationDependencies. The saver should again persist the price-changed cart products through the local cart validation repository, on the IO context, so validation results are stored.

Today save() switches to viewModel.contextProvider.context and calls cartValidationDependencies.cartValidationLocalRepository.saveProducts with a list of domain ProductModel. The view model now reads the local cart on coroutineContextProviders.ioContext and reaches the repository through cartValidationPricesUC, so the saver refers to members that no longer match. I'll point it at those members. I'll also switch the list type to the presentation ProductPriceChangedModel and call notifyPriceChanges, which is probably the repository's method for recording price changes. I need to check whether ioContext is a property or a function, since the view model calls it with parentheses.

I keep save() without a try, so repository exceptions still reach the caller, as the existing comment says. Callers that build the saver now need to pass ProductPriceChangedModel instances. A test should check that the products passed in reach notifyPriceChanges unchanged, that the call runs on the IO context, and that a repository exception comes out of save().